The letter placeholder that should stand in for a missing customer photo comes out blank. This happens on the self-assign customer list and in the farmer drafts list. The initial, for example "S" for Suresh Babu, should be visible. Tests should check that it is drawn, so the blank placeholder cannot return unnoticed.

TextDrawable is a ShapeDrawable. It paints the initial in white on a coloured shape, sizes the text to half of the shorter side, and is meant to fill whatever bounds it gets. It never sets an intrinsic size, though, so it probably reports 0. The image views in the customer rows then give it no room and draw nothing. I will have the constructor set the intrinsic width and height to -1, which means "no size of its own" and keeps the fill-the-bounds behaviour. The alternative is giving it a fixed pixel size, but that would tie a placeholder to one view size. I will also update the class comment so the -1 reads as deliberate.

For tests, the app test support needs a helper that draws a view onto a Robolectric canvas and joins the recorded texts. SelfAssignTest can then assert that the Suresh Babu row's profile_image_assign draws "S". FarmersTest can assert the same "S" on the first draft row's profile_image. These assertions should pin down that the letter is actually painted, not just that a drawable is attached.